The DFDL processor manager dialog's constructor takes a map under a long, awkward parameter name, `dfdProcessingFlowEntityManagerProperties`. The name does not say what the map is, and its Javadoc is just as vague. The map is the console context, and the name and docs should say so, so that callers and maintainers know what to pass in.

Today `DFDLProcessorManagerDialog` takes a raw `Map` named `dfdProcessingFlowEntityManagerProperties` and hands it straight to `DFDLHighLevelProcessorEntityManager`. Its Javadoc only says "Properties passed to the entity manager". The name hides what the map really is: the console context the entity manager works from. I am renaming the parameter to `consoleContext` and rewriting the Javadoc to match. This is part of a wider cleanup of unclear names, such as `suspect` and `custAss`, in nearby classes.

This is only a rename. Java does not bind parameter names at call sites, so callers are unaffected, and the raw `Map` type and the constructor's behaviour stay as they are. I am not tightening the type to a generic map here, because that could ripple into callers and the entity manager. Since behaviour does not change, no new test is needed. The check is that the dialog still compiles and the processor list still loads.